The account SDK's result and request types carry names that have nothing to do with the calls they belong to. Resetting a password by email hands back a "sign out" result. Resetting it by phone hands back a "bind email" result. Updating user info hands back a "reset password" result. Changing a password hands back a numbered session type, and the user-info request is built from an "auth result" type. Each operation's types should be named for that operation, across the HTTP layer, the public account manager, the service interface and the response messenger, so callers can tell what they are handling. Behaviour should not change.

Right now `UserHttpManager` wires each account call to a type that looks borrowed from somewhere else. `modifyPasswordViaEmailVerifyCode` and `ModifyPasswordViaEmailCallback` use `SignOutResultEntity`. `retrievePasswordViaMobilePhone` uses `BindEmailResultEntity`. `modifyPassword` uses `SessionEntity2`. `updateUserInfo` returns `ResetPasswordResultEntity` and builds its request body from an `AuthResultEntity`, setting `session`, `userInfo` and `phoneInfo` on it before `toJson` and `AesCipher.encrypt`. The wiring works. The names just say the wrong thing, and anyone reading `AccountManager.resetPasswordByEmail` and seeing a sign-out callback has to go look up what that type really is.

My plan is a straight rename, with each type named for its operation. Email reset gets `ResetPasswordResultEntity`, phone reset gets `PhoneResetPasswordResultEntity`, password change gets `ModifyPasswordResultEntity`, the user-info reply gets `UpdateUserInfoResultEntity`, and the user-info request gets `UpdateUserInfoEntity`. I considered adding aliases or keeping the old classes as deprecated subtypes. I rejected that because `ResponseMessenger` dispatches on `is` checks. Two names for one shape would make that chain harder to reason about, and old and new types sitting side by side would keep the confusion alive.

The tricky part is that `ResetPasswordResultEntity` survives as a name but changes meaning. It used to be the user-info reply and now becomes the email-reset reply. Any call site I forget to update will still compile and quietly point at the wrong type. So I have to search the whole project for every use of the old names, not just wait for the compiler, and make sure each one is deliberately moved.

Several places change in step with each other. `UserServices` return types have to match the callbacks. `AccountManager`'s public signatures have to change too, and that is source-breaking for apps using the SDK. `ResponseMessenger` has to keep picking the same table per type. The change-password table handles "-1" to "-4", the reset-phone table serves phone reset, and the upload-image table, where "15" is the IP rate limit and "17" is an image-format error, serves the user-info reply. Those branches must follow the renamed types exactly, in both the toast and snackbar versions.

In `UpdateUserInfoCallback`, the body is still decrypted, unescaped and parsed with Gson, now into `UpdateUserInfoResultEntity`. A null result is still reported as "Parse Error" rather than delivered as a null success. While I'm in there I'll rename `utilType` to `resultType` and drop the pointless `mUserInfo` copy. Neither affects behaviour. The new request entity must serialize to the same JSON keys the old `AuthResultEntity` produced, since the server sees that encrypted payload. The field names need checking, along with any serialization annotations. `ModifyPasswordResultEntity` also needs a `state` field that the messenger can read.

Tests should pin down that the user-info reply parses into `UpdateUserInfoResultEntity` and that an empty document still triggers the "Parse Error" path. They should also check that `toJson` of the new request entity matches the old payload for the same session, user info and phone info. Finally, `ResponseMessenger` should route each renamed type to its table. A modify-password result with "-4" should give the original-password prompt, and a user-info result with "17" should give the image-format message.